The keyword-match star adapter still looks up its row views through a separate `R$id` class in the `com.ralrenia.cache` package. Everything else, including the click listeners on the same row, already uses the app's main `R` class. Its `Intrinsics` checks also come from a local helper rather than the Kotlin runtime, and it loads avatars through an older `ImageLoader` companion call. The result is that the adapter doesn't line up with the resource and utility setup the rest of the app now uses. I want it to resolve all ids and helpers from the same places as its sibling adapters, with identical on-screen behaviour.

Right now `StarMatchKeywordsAdapter` binds a `Star` row from two resource classes. It imports `com.ralrenia.cache.R$id` for every `findViewById` lookup: `tvName`, `image`, `tvCountry`, `tvJob`, `tvCup`, `tvHeat`, `tvFocus`, `tvVideoAmount` and `btnAction`. It takes colors, drawables and the click-listener ids from `f4bzgksh10.onci.q6l5agx.R`. The null checks go through an `Intrinsics` class in the `unnamed` package, and the avatar goes through `ImageLoader.Companion.loadRoundImage`.

The split is the real problem. `helper.addOnClickListener(R.id.rootView)` and `R.id.btnAction` already resolve through the main `R`, so that class carries the id table for this layout. The separate `R$id` import is a second, parallel path to the same ids, and it is unclear what it adds. If the two ever disagree, a lookup returns null and the cast or `setText` fails. The sibling adapters, `StarListAdapter` and `StarFilterAdapter`, and `ShortVideoHomeActivity` are being moved off `R$id` onto `R.id` at the same time. If this adapter stays behind, it is the one holdout on an import the others no longer use.

So I plan to import only `f4bzgksh10.onci.q6l5agx.R` and rewrite each `R$id.x` as `R.id.x`. That is mechanical, and it keeps every view name as it is. I'll take `Intrinsics` from `kotlin.jvm.internal`, which offers the same `checkNotNullExpressionValue` call, so the existing guard on `image` stays as written. The avatar goes through `ImageLoader.loadAvatar` with the same arguments: the `R.drawable.girl_default` placeholder, the `CircleImageView`, and the avatar URL. `StarListAdapter` makes the same switch, so both star lists load avatars identically. I could add a mapping shim that keeps `R$id` compiling. I'm not doing that, because it would preserve exactly the duplication the sibling files are getting rid of.

Behaviour is meant to stay the same, so the edge cases are the existing fallbacks. A null country, job or boobs field shows as an empty string. A null `click_num` or `movie_num` shows "0", and the movie count gets the "部" suffix. A null `follow_num` shows 0. The `is_subscrib() == 1` branch still chooses `shape_btn_normal` with `two_btn_txt_normal` text and "已关注", and any other value gets `shape_btn_light`, `two_btn_txt_light` and "+ 关注". The name highlight still runs `TextUtil.highlight` with `colorPrimary` and the adapter's `keywords`. None of those lines need to change beyond the id references.

Beyond this file, the other places that still import `R$id` or the `unnamed` helpers need a look. Once nothing refers to the old `R$id` class, it can probably go. I also need to confirm that `ImageLoader` actually exposes `loadAvatar` as a static entry point that takes the placeholder, view and URL in that order, and that it draws the same circular result `loadRoundImage` did.

For a test, I'd bind a `Star` with every optional field null and check that the country, job and cup views are empty, heat shows "0", focus shows "0", and video amount shows "0部". I'd then bind subscribed and unsubscribed items and assert the button text, background resource and text color for each. A last check should confirm that every `findViewById` call returns a non-null view against the row layout, which is what `R.id` is supposed to guarantee.